The language-selection fragment is hard to read and review because its locals carry meaningless names. Examples are apply2, valueOf through valueOf6, findViewById2 through findViewById10, value2, bool3 and a bare i for the missing-view id. Its visibility calls also pass raw 0 and 8. Please give these locals descriptive names and use the named visibility constants, matching the cleanup going on in the other fragments. Behaviour must not change at all: the same clicks, the same preferences, the same ad-loader arguments in the same order, and the same missing-view error. This is purely so the next person can follow the code.

The fragment's click handler compares the clicked view's id against the ids of five controls: applyLanguage, skip, doneBtn, tickDone and applyLanguageBottom. The clicked id sits in valueOf, and each candidate sits in valueOf2 through valueOf6. To see that the third comparison is the done button, you have to scroll back to find which binding field filled valueOf4. The view-binding setup in onCreateView has the same problem. It chains ten lookups, findViewById through findViewById10, each guarded by a null check, and writes the current id into i so the final NullPointerException can name the first view that was missing. The ad-loading block reads nine preferences into names like choiceAd, value, value2, bool3, bool4 and value3, then passes them positionally to NativeAdLoaderHelper.loadNativeAd. The visibility switching for the four buttons uses literal 0 and 8.

Nothing here is wrong at runtime. The issue is legibility, and that matters most in the positional loadNativeAd call. There a name like value2 gives no hint that it is the CTA height read from "langNatCTAHeight", so an argument-order mistake would be invisible. I'll rename each local after what it holds. The clicked id becomes clickedId, with applyId, skipId, doneId, tickId and applyBottomId for the candidates. Each lookup result is named after its view, and i becomes viewId, matching what the neighbouring fragments are adopting. The preference values become bannerAdId, nativeAdId, ctaHeight, adClickable, showAdLoading and adRefresh. The OneShotEvent payload becomes applied. I'll keep the comment above the throw and just update it to say viewId.

One option the code suggests is collapsing the repeated if-binding-not-null-then-getId blocks into a helper, or flattening the nested lookups into early returns. I'm deliberately not doing either. The nesting controls which id ends up in viewId when a lookup fails, and flattening it risks reporting the wrong view. Any restructuring of the click chain also risks reordering the checks or changing what happens when binding is null. A pure rename plus the constant swap is easy to verify line by line. View.VISIBLE is 0 and View.GONE is 8, so the substitution is exact.

There are a few edge cases to watch. In onClick, a null view still yields a null clickedId. If binding is null, every candidate stays null, so NullChecks.areEqual(null, null) could be true on the first comparison. That behaviour comes along unchanged with the rename, and I'm not altering it here. The recyclerView lookup result I'll call listView so it doesn't clash with the existing recyclerView local it gets cast into. I need to make sure no new name shadows a field: applyLanguage, for example, already names a method, so the locals should avoid that exact identifier. Likewise skipView and the others must not collide with existing fields.

Nothing outside the method bodies changes: no signatures, no binding classes, no preference keys. The other fragments, such as DashboardFragment and InfraredNotFoundFragment, are getting the same i-to-viewId treatment. I should keep the naming consistent with them, but I don't need to touch them from this file.

Since the behaviour is meant to be identical, tests should pin that down rather than anything new. Clicking each of the five controls should route to applyLanguage, or to the skip path for skip. The loadNativeAd call should receive the preference values in the same positions. In particular, ctaHeight should come from "langNatCTAHeight" and sit before ctaSize. Inflating a layout with a required view removed should still throw "Missing required view with ID: " followed by that view's resource name. Finally, each nativePosition branch should leave exactly one of the four buttons visible, as today.